Analytics needs to know how long the player ship has actually been on screen since it was last hidden for a respawn. Right now nothing tracks this, so time spent hidden between a death and the next appearance cannot be told apart from real play time. The ship should keep a running count of seconds spent visible. That count goes back to zero whenever the ship is hidden for a respawn, and analytics code can read it. The ship must also keep pace with the renamed show, hide and shape methods on the types it implements, and existing callers of its shape getter must keep working.

The ship has no notion of elapsed visible time today. The only lifecycle hooks are the overridden getter that hides the ship and the override that shows it again. The hide getter has a side effect, documented in its comment: through `respawn` it freezes and hides the ship and shield and restarts the hud effect. The show override makes the shield drawable and unfrozen, then defers to the superclass. The death path in the damage handler calls the show method first, so the shield appears before the shockwave and explosion spawn. Any visible-time figure has to fit around these hooks.

I want a float field that the per-frame update raises by `dt` whenever `isVisible()` is true. `respawn` sets it back to 0. I reset it in `respawn` rather than in `activate`, because respawn is the single place where the ship is hidden and its state restarted. Both the hide path and direct calls go through it, so the count always means time shown since the last respawn hide. Gating on `isVisible()` instead of on the shield or afterburner state keeps the figure tied to whether the ship itself can be seen. I expose the value through a plain read-only accessor for analytics.

The types the ship implements renamed their methods, as the other enemies and helpers did. `getBodySprite` becomes `deactivate`, `prepareRender` becomes `activate`, and the shape getter becomes `state()` returning `GX` instead of `TrackState`. The `shapeBody` field changes type to match. Outside code probably still calls `getShape()`, so I keep it as a thin delegate to `state()` and avoid touching every call site. The internal call in the death path and the `super` call inside the show override follow the rename, and so does the comment about the ordering. The afterburner placement now reads the position through `getX()`/`getY()` instead of `getPositionX()`/`getPositionY()`. I still need to check that these return the same coordinates on the superclass, or the afterburner will drift.

Edge cases. The accumulation sits in the update after the shield and afterburner are positioned. A frame in which the ship is hidden adds nothing, so a respawn mid-session leaves the counter at 0 until the ship shows again. Calling `respawn` twice in a row is harmless. I should also check where `update` runs relative to `respawn` in a frame. If the ship is still visible when respawn clears the counter, that frame's `dt` is lost or counted, and it must not be counted twice.

Tests should pin down several things:
- Right after `respawn`, or after the hide method, the accessor returns 0.
- Several updates with the ship visible add up to the sum of their `dt` values.
- Updates while hidden leave the value unchanged.
- The death path still shows and unfreezes the shield before effects spawn.
- `getShape()` and `state()` return the same object.